The view binding classes, including the one for the WeChat bind-finish screen, look up child views through an unclearly named helper, y1.a_2, and an id class R.ViewId. They should use the standard AndroidX view-binding lookup and the usual R.id resource ids, so the bindings read and maintain like ordinary view-binding code.

Today WxBindFinishBinding.bind takes each id from R.ViewId and finds the view with a_2.a(rootView, id). It does this first for btn_bind_finish and then for included_layout_header_wx_bind. A null result breaks out of the missingId block. The header is passed whole to StepGuideBinding.bind, and any exception from that call is not caught here. The a_2 helper's name says nothing about what it does. R.ViewId is probably not the standard resource class either. Other bindings such as DailyQaBinding already read ids from R.id. I will switch to R.id and ViewBindings.findChildViewById, which does the same child lookup and returns null on a miss. This needs no local wrapper.

The change only affects how each view is found. The null checks, the missingId flow, the order of lookups and the StepGuideBinding hand-off all stay as they are. The same swap is needed in the other bindings: WxAlreadyBindBinding, SearchHistoryBinding, GiftHomeBinding, DailyQaBinding, FaqBinding and probably more. Afterwards I still need to check whether a_2 or R.ViewId is used anywhere else. Tests should cover two cases. A layout missing btn_bind_finish should fail and report that id. A complete layout should bind, with the header handed to StepGuideBinding.